Calls into OccasionService no longer line up with the rest of the code. Model classes such as OccasionFilter now expose lower-camel properties (teamId, startTime, endTime), and HomeFragment reads `OccasionService.getInstance().sharedData` as a property. OccasionService should match both conventions the way ImpactMessageService does, so the project builds again. The requests it sends must not change.

Right now OccasionService refreshes its team and token through a getSharedData() function. It fills its OccasionFilter by calling setTeamId, setStartTime and setEndTime. The filter's fields have been renamed to teamId, startTime and endTime, so those setter calls need to become plain property assignments. The @SerializedName keys ("TeamId", "StartTime", "EndTime") stay the same, so the JSON sent should not change. HomeFragment calls OccasionService.getInstance().sharedData and ImpactMessageService.getInstance().sharedData in one block. To match, I am turning getSharedData() into a `sharedData` property with a Unit getter that does the same refresh. It is odd for a property read to have side effects, but it keeps this call site aligned with ImpactMessageService. The refresh still uses `as Team` and `as Token`, so it throws if either value is null. That behaviour is unchanged.

For the companion, I want callers to use getInstance() explicitly while `instance` keeps its private setter. A property named instance already compiles to a getter called getInstance, which would clash with an explicit getInstance() function on the JVM. Renaming the property getter with @get:JvmName("instance") avoids the clash. ImpactMessageService takes the same approach. Any Java callers of the companion probably still need a look. A test should check two things: reading sharedData updates the token used in the bearer header, and the serialized filter still carries the PascalCase keys.